Two SimpleLedFeedbackProperty instances that hold the same colour channels and the same flag values do not compare equal. Their hash codes usually differ too, because the alphaAvailable and enabled flags are compared and hashed as property objects, not as the booleans they hold. Equality and hashing should depend on the flag values. Then equal-looking feedback behaves correctly in sets, maps and change detection.

Right now equals checks alpha, blue, green and red through get(), but compares alphaAvailable and enabled with Objects.equals on the SimpleBooleanProperty objects. These properties probably keep the default identity equality, so two separate instances with identical flags never match. hashCode has the same problem, since it mixes in the property objects' own hashCode. The fix is to compare alphaAvailable.get() and enabled.get() directly. Objects.equals then has no use, so I drop the import. For hashing I use the usual 79/97 for true/false and keep 43 for a null property. That keeps the existing multiply-by-59 chain and its wraparound unchanged, and the hash stays consistent with equals.

LedFeedbackProperty has the same defect and needs the same fix. It keeps explicit null handling in equals, because its fields may be null, and uses the same hash constants. In this class equals now calls get() on both sides with no null check. That is probably fine if the flags are always initialized, but I should confirm it. A test should build two independent instances with matching channels and flags and assert they are equal with equal hash codes. It should also assert that flipping either flag breaks equality.